In the anvil enchantment handler, the local holding the output item's enchantments is named `dataRegistryEnchants`. That name suggests data-driven registry entries, when the value is just the enchantments read off the output stack. It should get a name that says what it holds, so readers aren't misled.

The handler reads the output's enchantments through `EnchantmentHelper.getEnchantmentsForCrafting(output)`. Per the existing comment, that returns stored enchantments for a book and regular ones for other items. It returns early when the set is empty. Otherwise it copies the set into an `ItemEnchantments.Mutable`, so that edits never touch the key set being iterated, and then loops over the holders. The variable name `dataRegistryEnchants` suggests the value comes from a data registry, but it is only the output stack's enchantments. I'll rename it to `outputEnchants`, since that matches where the value comes from.

This is a pure rename. The empty check, the mutable copy and the loop over `keySet()` keep their logic, and every use of the variable in this method has to change together. Other files are getting the same kind of cleanup, where vague locals and parameters get descriptive names. Behaviour doesn't change, so existing anvil tests should pass as they are. The useful thing to pin down is that books and tools still have their enchantments processed as before.